On the bookmarks screen in selection mode, tapping the select-all box does not reliably mark or unmark every bookmark. The box and the row marks can drift out of step. One tap should toggle the box once and select or clear all bookmarks to match.

Today the select-all click listener, `BookmarksActionListener` with action 1, hangs directly on `selectionBar.checkAll`. That listener toggles the box itself. A tap on a CheckBox also flips its checked state through the widget's own handling, so the state the listener sees, or ends up leaving, is probably flipped twice. I could rewrite the listener to read `isChecked()` instead of toggling. The same listener pattern also drives the downloads and trash select-all controls, though, so I'd rather leave it alone and change only the target. I'll attach it to the surrounding frame, `R.id.selectAllList`, found through `root`, and add a short comment explaining why the tap goes to the frame.

The layout still needs a look. If the checkbox inside the frame stays clickable, a tap landing right on the box may be handled by the box and never reach the frame. Any test should go through the frame. It should check that one tap leaves the box checked with every bookmark marked, and a second tap leaves it unchecked with no marks.